The attendance record list handles two situations badly. When a load-more request fails, the page counter has already moved forward and stays there, so the next load-more asks for the page after the one that never arrived, and those records are skipped. When a pull-to-refresh comes back empty after the list showed rows, the empty view appears but the old rows stay beside it. A failed load-more should be retried for the same page, and an empty refresh should clear the list. Both fixes need tests so the behaviour holds.

In AttendanceRecordFragment, the load-more listener increments pageNum before calling getAttendanceList(false). The observer only overrides onSuccess, so an error never steps pageNum back. The next load-more therefore skips a page. In onSuccess, a refresh whose first page is empty makes the empty view visible and calls finishRefresh, but leaves dataList and the adapter alone. Any rows from an earlier successful load stay on screen under the empty view.

For the page problem, I could advance pageNum only after a successful response. But the existing pattern increments before the request, and EventCenterActivity does the same. The smaller change is to override onError, call super so the usual error handling still runs, and then branch on isRefresh. For a failed load-more, pageNum-- and finishLoadMore(false). For a failed refresh, finishRefresh(false), so the spinner ends either way; otherwise SmartRefreshLayout might probably stay in a loading state. EventCenterActivity has the same bug, so it gets the same onError override, and its comment about not stepping back needs updating. For the empty refresh, I clear dataList and call mAdapter?.notifyDataSetChanged() before showing the empty view. mAdapter may still be null if nothing has loaded yet, hence the safe call.

For tests in AttendanceTest, the load-more case seeds 11 attendance records, which probably makes the first page full enough that loading more is allowed. It waits for the first load to settle, then routes attendance/getAttendanceList to throw a BackendServer.ApiError with code 500 and record each pageNum it is asked for. Calling autoLoadMore twice, and waiting each time for the state to return to None, should record pageNum 2 both times. That pins down both the step-back and the fact that the layout is free to load again after a failure.

The existing empty-tab test already shows one row after a sign-in. I extend it so the stored attendance collection becomes an empty JsonArray, then trigger autoRefresh. The test waits for the empty view to be visible and the refresh to be idle, and asserts the adapter's item count is 0. Other test files change alongside this work but are unrelated to these two behaviours.